Audio frames delivered through the lite SDK have no sync timestamp. An observer cannot read one off a frame, and native code cannot read one either. Audio frames need to carry this timestamp so that audio can be aligned with other media. A reused frame must not keep a stale value.

Today LiteSDKAudioFrame holds only format fields such as bytesPerSample and samplesPerChannel, plus a data ByteBuffer. Its clear routine zeroes those fields and drops data so that a pooled frame does not hold on to the last buffer. The base class NERtcAudioFrame evidently declares a setSyncTimestamp that this subclass has to override. The new RTCAudioFrame also carries a syncTimestamp with a getter that native code calls. So I give the lite frame a plain long field, override setSyncTimestamp, and mark getSyncTimestamp with @CalledByNative so native code can read it.

Frames are pooled, so clear must reset syncTimestamp to 0. Otherwise a reused frame reports the previous frame's time. A test should set a timestamp, read it back, then call clear and check that it reads 0. I still need to check that the JNI side really calls getSyncTimestamp with a long signature.